The splash screen's timer field is named `elapsed2`, which says nothing about what it measures and suggests a second timer that doesn't exist. Give it a name that states its meaning, so the close-after-four-seconds logic reads clearly. Behaviour must stay exactly the same.

`SplashScreen` keeps a float, `elapsed2`. The constructor zeroes it and `advanceTime` adds each frame's seconds to it. The screen closes, through `Screen.setCurrent(null)`, once the value is greater than 4.0f and `frameCount` is greater than 2. So the field is how long the splash has been on screen. The "2" suffix is unclear, and it makes a reader look for a first timer. I'm renaming it `shownSeconds`, which carries both the meaning and the unit. I'm not adding a comment beside the old name, because the comment would drift from the code while the name stays with every use.

This is a pure rename of a private field. The initial value, the accumulation, the strict `>` comparison and the `frameCount` condition all stay as they are. Because the field is private, only its uses inside this class should need editing. I'll still search the project for the old name in case reflection or a debug hook refers to it as a string. A test should pin down that the splash stays up at exactly 4 s and that it closes only once more than 4 s have passed and more than 2 frames have been counted.